Part T of the player-jobs suite covers inviting players, but nothing checks that a team admin can actually manage the roster. An admin should be able to give a player a shirt number, pick one or more positions, and make them captain. They should be able to add a temporary player, which needs a name and is refused with "临时球员姓名不能为空" when the name is empty. A real member should be able to claim that temporary player and take over its number, and the admin should be able to remove a player. Each of these should change both the stored record and the roster list on screen. Without coverage, breakage in any of these slips through unnoticed.

Today PlayerJobsTest signs people in, builds teams and exercises invitations through the fake server, and it stops there. TeamPlayerActivity, the roster screen reached with team_id, team_name, team_logo and is_MyTeam, has no test at all. I want one scenario, T7, that walks an admin through every roster action and checks two things after each step: the server's "players" store and the ListView rows.

The setup uses helpers the suite already leans on: signIn, team, join, open, click, type, dialog and toast. A captain creates the team, a second user joins, and the captain signs back in. The captain opens the team home first and then the roster with is_MyTeam true, so the admin controls show up. I probably also need a way to find one player's record in the store by team and user, and a way to reach a given list row and read its texts. If those don't exist yet, they belong in the shared test support, and the fake server has to accept the number, position, role, temporary-player, claim and kick requests and keep them in "players". I still need to check what the server handles today.

Robolectric only lays out the ListView rows that fit on the screen, and the row dialogs need room as well. So I plan to make the screen taller with a height qualifier on the class config, h1600dp, rather than scrolling by hand. That way row 1, and later row 2 for the temporary player, really exist when I click into them. The qualifier applies to the whole class, so the earlier invite tests should check that they are unaffected, which I expect.

The position picker puts its CheckBoxes inside ll_linearlayout, probably in nested rows. Instead of hard-coding their ids, I gather every CheckBox under that container recursively and click the first two. The expected stored value is then built from their real ids joined by a comma, and the expected label from the first box's text. This keeps the test tied to the layout as it is, not to numbers I copied from it. After the captain role is set, I expect rights to be 8 and the row to read "队长 | " followed by the first position.

Index choices need care. I assume the creator is row 0 and the joined member is row 1, and that the new temporary player appears at row 2. If the list sorts by role, then promoting the member to captain could move rows around. The later steps still act on row 1 and expect it to be the member, so I should confirm that the order stays put. For the temporary player, the empty-name submit must raise the toast and leave the dialog open, because I then type into the same dialog. For the claim, the signed-in captain confirms the claim. Afterward the captain's record should carry number 7, and the team should have exactly two player records, which shows the temporary entry was merged into the captain's and not left behind.

Last, I remove the member through the settings dialog and its confirmation. The test should show that the member's record is gone, so the lookup returns null, and that "10" no longer appears anywhere in the list. That proves the removal reaches both the store and the adapter and is not just a local UI change.